The result-sequence layer is inconsistent today. Some iterators extend one base type and expose nextValue, while others extend ResultSequence and expose next, nextItem or other names, and expression evaluation returns a mix of the two types. The document-filter buffering wrapper is one of the classes still on the old vocabulary. Bring it in line with the rest of the hierarchy so that every producer and consumer of result sequences uses a single type and a single pull method. The goal is for them to compose without adapters.

The buffering wrapper subclasses ResultIterator, takes a ResultIterator as its source and in its factory, and pulls items through nextValue, both when it overrides that method and when it refills its batch from the source. The surrounding code is settling on ResultSequence as the one base type, with nextItem as the pull method. ExternalVariable, MultiVarExpr, UnionExpr, the reverse function and the converting iterator base all move to that contract, and evaluate now returns ResultSequence. If I leave this class on the old names, wrap can no longer accept what evaluate produces. I could add a bridging adapter between the two types, but that keeps two parallel contracts alive for no benefit, so I am switching the base class, the constructor and wrap parameter types, the stored source field, the override and the source call to the new names.

The behaviour must not shift. wrap still returns the source untouched unless the eval state has a document filter. The refill loop still treats a size hint of zero or less as "take everything" and marks the wrapper exhausted on the first null. nextItem still keeps refilling when the filter drops a whole batch. The comment that says the first nextValue call fills the buffer still names the old method and probably wants updating. Other callers of wrap and of nextValue elsewhere still need a look. A test should confirm that wrap is a pass-through without a filter, and that with a filter and a sparse match set, items still appear across batch boundaries until the source is exhausted.